TextureBuffer is written against the tile-mesh class as it used to be: the class name, the renderer reference, the tile-length field and the per-tile index arrays. That class has been renamed to TerrainMesh, and several of its fields were renamed too, so TextureBuffer no longer compiles. Bring TextureBuffer in line with TerrainMesh and leave its behaviour unchanged, so that per-texture terrain pixel data and the masked-triangle index lists are built exactly as before.

TextureBuffer keeps a reference to the mesh it builds data for. The constructor copies the mesh's renderer into `renderer` and sizes `maskBits` as one int per tile, width times length, with those scaled multiplications. Two loops index `tileFaces[face]` using the same tile index that indexes `maskBits`. On TerrainMesh these fields now have new names: the platform reference is `context`, the tile count along the second axis is `height`, and the per-tile index arrays are `tileIndices`. So every reference needs a mechanical rename, and the Javadoc mention should follow. One thing to watch: the class already has its own field named `context`, a Utf8Writer. Only `this.model.context` goes into `renderer`, and the constructor parameter still goes into `this.context`, so the two stay separate, though the read should be careful.

I'm keeping the multiplication constants exactly as they are. The array size has to match what TerrainMesh expects, and changing the arithmetic is out of scope. It's probably worth checking that `height` on TerrainMesh carries the same scaled value that `length` did, or the mask array would be the wrong size. A test should build a small TerrainMesh, create a TextureBuffer, and check that `maskBits.length` equals the width-by-height tile count. It should also check that the emitted indices for a known mask and its `tileIndices` match the output from before the rename.